The generated model classes, Maker among them, compare their fields in equals through a project helper, app.team.Preconditions. That helper is called as equal in some places and areEqual in others. These null-tolerant checks should go through the standard Kotlin runtime helper instead, so every class uses one consistent equality path.

Maker.equals first checks that the other object is a Maker. It then compares typename and accountData through Preconditions.equal, returning false on the first mismatch and true otherwise. The sibling models do the same, but some call Preconditions.equal and others Preconditions.areEqual. That mix probably means the helper is an ad hoc shim. Kotlin's Intrinsics.areEqual already gives null-safe Object equality, where two nulls are equal and otherwise the first value's equals decides. So I swap the import and both calls to Intrinsics.areEqual rather than keep the project helper or add yet another alias.

Behaviour should stay the same if the shim does the same thing, but I still need to confirm that Preconditions.equal has the same null handling. The instanceof check stays as it is, so a Maker and an Owner2 with the same fields still never compare equal. Every other class that imports Preconditions has to move together, including those not yet converted. Whether Preconditions can then be deleted needs a look. A test should pin down that equal fields compare equal, that null typename or accountData on both sides compares equal, that a null on one side does not, and that a Maker never equals an Owner2.